The Cyber-engine player ignores several things callers ask of it. Changing the render style does nothing, setting the volume does nothing, and a buffering-update listener is never called. The player config's accurate-seek, cache and duration settings are also never handed to the engine. The old comments claim the engine fills its bounds, plays no sound and never buffers, but that is no longer true. Callers that letterbox or crop video, mute or duck audio, or draw a buffering bar get different results from this player than from the other players. The goal is for this player to honour all of these like any other.

Right now CyberMediaPlayer builds a CyberRenderView from the context and config.renderType, then wires up the prepared, error, info and video-size callbacks. Three of its methods do nothing. setRenderStyle and setVolume are empty bodies. setOnBufferingUpdateListener throws the listener away, with a comment saying the engine reads the whole video at prepare time. The config's accurateSeek, cacheEnabled and duration fields are never read here. The empty methods rested on assumptions about the engine that no longer hold, so the fix is to forward these settings to the view.

In the constructor I will pass config.accurateSeek, config.cacheEnabled and config.duration to the render view through setters, before any listeners are attached. setRenderStyle and setVolume will call straight through to renderView. Buffering follows the same pattern as the other callbacks. I store the listener in a bufferingUpdateListener field and register one CyberPlayerManager.OnBufferingUpdateListener in the constructor. That listener reads the field into a local, checks it for null and calls it with this player and the percent. Registering once and swapping the field is simpler than re-registering on the view each time, and it lets callers clear the listener by passing null. I still need to confirm that CyberRenderView and CyberPlayerManager offer these setters and the buffering interface. I also need to check that PlayerConfig has those fields with the types I expect.

Tests should check three things. Buffering percents from the engine must reach the listener set through the player, and nothing is called after the listener is set to null. setRenderStyle and setVolume must reach the view. The config values must be applied when the player is built.